The news cache manager no longer matches the APIs around it, so it does not build. `RequestBuilder` now exposes its config through a single `instance`. Category pairs expose their key as `first`. The headline-fetch call on the cache API is now `fetchHeadlines`. The logging tag moved under the screen host package. The manager needs to line up with these so the news tab caching and refresh logic compiles and keeps working.

At present `NewsCacheManager` reads the refresh timeout through `RequestBuilder.holder.getConfig().timeoutMillis`. It takes the first category's key as `list[0].name`, calls `cacheTab(0)` on the cache API returned by `NewsLoadManager.instance.getCacheManager()`, and logs through `NewsLogTag` from a base service package. The related repositories are moving to `RequestBuilder.instance` in place of the various `holder` accessors. `CpuAdRepository` renames its `NewsCacheApi` overrides to `fetchHeadlines`, `writeToCache`, `readFromCache`, `fetchPage` and `searchNews`, and `NewsRepository` already implements `fetchHeadlines`. So this file refers to members that no longer line up with their callees.

I keep the existing logging calls as they are and import `ScreenRoute` aliased as `NewsLogTag`. That way the `error` calls stay untouched, and I don't have to rename every use site. I should still check that `ScreenRoute` really offers `error` with the same two-string form. The `list[0].first` read assumes the headline result is `StringPair` entries, which probably carry `first`/`second`. `timeoutMillis` now sits directly on the builder instance, so I probably need to confirm it exists there. The timing logic stays the same. A refresh still happens when the tab changes or when `diff >= timeout`, and an empty result still returns false. A test should pin down that same-tab calls within the timeout reuse `cachedNews`, and that a tab switch or an expired timeout fetches again using the first category's key.